When two of these type detail screens are alive at once, for example one opened on top of another, they share a single note list. Whichever screen loaded or filtered last overwrites it, so tapping a row or toggling a selection on the other screen can open or select the wrong note, or fail outright when the lists differ in length. Each screen should keep its own list, so a position always refers to what that screen shows. The note and multi-select screens it opens must still receive that screen's list as they do today.

Right now the presenter keeps its notes in the public static listNoteT. orderList() clears and refills it and returns that same object, getAllFilterNote() clears and refills it on a background thread, and every TypeDetailAdapter is built on it. Item clicks go through handleItemClick(position), and onSelectPosition(position) reads listNoteT.get(position) for the id, the title log line and the entry it puts into hasChecked. The note and select screens also read listNoteT to see which notes they were opened from.

The cause is that a static field is shared by every presenter instance. If a second detail screen is created while the first is still on the back stack, its orderList() call empties and refills the list the first screen's adapter is drawing from and its clicks are indexing. When the user goes back, positions on the first screen point into the second screen's notes. This can pick the wrong id, put the wrong Note into hasChecked, or throw IndexOutOfBounds if the second list is shorter.

I'll give each presenter a private instance list, listNote, and switch everything that fills or reads by position over to it: orderList(), the filter path, the adapter built after filtering, the empty-state check, and onSelectPosition(). I'll keep listNoteT, because it is how the next screens get their data, and assign it to this instance's list at the two places that launch them, the start of handleItemClick() and mutiSelectNotes(). The field and method comments that describe the list have to be updated to match. Removing the static and passing notes through the Intent would be cleaner, but that means changing the receiving screens. Note lists can also be large. Repointing the static field right before launch keeps those screens working as they are.

listNoteT becomes a reference to this instance's list, not a copy. So the opened screen sees the same object this presenter keeps working on. If this presenter reloads while that screen is on top, it will see the change. That matches how things behave today. Once a newer screen opens something, listNoteT points to the newer list, and an older screen only reclaims it when it launches again, which is exactly when it matters. In mutiSelectNotes() I assign before the isDelAllNote branch, so both branches hand off the right list. The filter still mutates the list off the main thread while an adapter holds it. That stays as it is and I am not addressing it here.

Anything else in this file that still uses listNoteT for position lookups or filling needs a look, so that only the handoff assignments remain. initListNoteOld() is described as mirroring into the list and probably goes through orderList(), but I should confirm that. The note and select activities keep reading listNoteT, so they probably need no change. I should still check that they do not write into it expecting the presenter to see the result through the old shared object. The assignment means it is the same object, so that case probably still works.

A test should create two presenter instances, fill them with different note lists, and check that onSelectPosition(0) on the first puts the first list's note into hasChecked after the second has loaded. It should also check that after handleItemClick() or mutiSelectNotes() on an instance, listNoteT is that instance's list, and that an empty filter result on one instance does not clear the other's list.